After the user confirms a selection in the picture preview, the background thread that processes the picked images keeps running and is never released. Separately, when preparing or compressing a picked image fails, the error is silently swallowed. The thread should finish once the result is delivered, and such failures should surface.

The selection work posts a Runnable that calls selectResult(). Since it quits via Looper.myLooper(), it probably runs on a worker thread that prepared its own looper and sits in loop(). Nothing ever quits that looper, so the thread stays parked after the result is delivered and leaks for every confirmation. Quitting the current looper right after selectResult() lets loop() return and the thread end. I need to confirm this Runnable is never posted to the main looper, because quitting that one would be fatal.

In the per-image preparation, the call to compressImageIfFailReturnOriginImage sits in a try with an empty catch on Throwable. Any failure leaves pickerInfo.imagePath unset, and the code still fills in creationDate and modificationDate as if all went well. Callers get a half-filled result with no sign of what went wrong. Wrapping the Throwable in a RuntimeException and rethrowing makes the failure visible. I still need to check where this runs and what catches it, so the looper thread is not left dangling when it throws. Tests should check that the worker thread ends after a confirmed selection, and that a forced compression failure propagates instead of returning an image with no path.